When a single PingProcess instance is reused, a ping that fails after an earlier successful one still reports the host as reachable. It also keeps the old round-trip time. The speed test screen can then show a dead node as alive. A failed ping should leave the object reporting not reachable, with no ping time, alongside its error state.

Right now ping() starts /system/bin/ping, waits for it to exit, and only parses output when the exit code is 0. Exit code 1 sets errorState to "Error:1" and any other code sets "Error:2". Neither branch touches isReachable or pingTime, so whatever an earlier successful run left there survives. The process is also never destroyed. I'll reset isReachable to false and pingTime to -1 right after the process starts, so every run begins from "no measurement". I'd rather do that than set the fields in each error branch, because it also covers an exception thrown while waiting or reading. I'll wrap the wait and read in try/finally with process.destroy(), which closes the streams and ends a child still running after an interrupt. The getPingState check also needs a leading space so "10%" and "100% packet loss" don't match the 0% branch.

The test should ping 127.0.0.1 first and assert it is reachable. Then it calls setHost("") and pings again on the same instance. It should then pin errorState to "Error:2", isReachable to false and getPingTime to -1. The "Error:2" expectation assumes an empty host makes ping exit with a code other than 0 or 1, which probably holds but is worth checking.